The banner classes decide where an in-app banner sits by comparing its vertical and horizontal position fields against bare numbers: -2 for top, -1 for bottom, and -1 for horizontally centred. Every banner type repeats these literals, and the meaning lives only in scattered comments, so readers and integrators cannot easily tell what a position value means. I want every banner type, including the ORMMA banner, to refer to the same named top, bottom and centre positions. Placement must not change in any way, and no banner should drift from the shared convention.

The ORMMA banner builds its layout params in two places. The first uses the ad's own width and height. The second uses a fixed 320x50 dp slot scaled by metrics.density. Both only act when inAppAd is set. There, posVertical == -2 adds ALIGN_PARENT_TOP and posVertical == -1 adds ALIGN_PARENT_BOTTOM. Any other value is treated as a dp offset and turned into margins along with posHorizontal. The first method also clamps the offset when posVertical + height goes past layout.getHeight(). Independently, posHorizontal == -1 adds CENTER_HORIZONTAL.

The trouble is that these sentinels are bare literals copied into every banner. That includes Banner, E5Banner, CeltraBanner, EBanner, BrivoraInfo and the defaults in BannerClass. Nothing ties them together. I'll compare against the shared named positions on BrivoraAd instead: TOP, BOTTOM and CENTER.

I could add private constants per class, or a helper on BannerClass that builds the rules. Per-class constants would just move the duplication around. A helper would also change how each banner builds its params, and the margin and clamping code differs between banners. So I'll only substitute the comparisons here and leave the logic alone.

The constants need to keep the exact old values, -2, -1 and -1, before I swap them in. That keeps any integrator code still passing raw numbers working. BOTTOM and CENTER both being -1 is fine, because they are checked on different fields. Any other negative offset still falls into the margin branch, as it does now. I won't change that here.

Both methods in this file need the same substitution so they don't diverge. I'll also make sure no remaining -2 or -1 position comparisons are left in the other banner types, and probably update the comments that spell out the old literal meanings.

A test should check the rules for TOP, BOTTOM and CENTER, and that an ordinary numeric offset still produces density-scaled margins. It should also check that the clamp still applies when the offset runs past the layout's bottom edge.